In the group-buying confirm screen, the third parameter of payOrder is named `position`, but it is actually the payment channel that gets forwarded to the server's group-order payment call. The misleading name invites misuse. It should be named for what it carries, with behaviour unchanged.

Today payOrder takes token, tradeno and a value called `position`. It passes them unchanged to HttpClientUtil.payGroupOrder from a background task, after a fixed two-second sleep. The sibling OrderQueryPayTuanGouActivity calls the same payGroupOrder with its third argument named `channel`, so the value is the payment channel, not a list position. The name here is simply wrong, and a reader could easily pass an adapter index into it. I'm renaming the parameter to `channel` and updating its single use in the call.

This is a pure rename, alongside similar naming cleanups in other activities, so there is no behavioural edge case to worry about. Callers pass arguments by position, so they need no change, though the values they pass probably deserve a quick look to confirm they really are channel strings. Any test only needs to check that the same three values still reach payGroupOrder in the same order.